When the launcher run ends, it prints only the final activity's view tree and takes a screenshot of it. If the app ends with a dialog open, the dialog's content never shows up in the printed output. That hides what the user actually sees. The dump should also include any dialog left open on top.

Right now AppLauncher walks through the launch flow, prints the simple name of the final activity as "ended on …", and dumps the views under that activity window's decor view via dump(root, ""). It then draws that root into a bitmap. A dialog lives in its own window with its own decor view, so walking the activity's tree never reaches it. If the app ends on an error or permission dialog, the output looks like the plain activity and the real state stays hidden.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without any changes to the app. I check that it is non-null and still isShowing(), so a dialog that was already dismissed isn't reported. If it is showing, I print a short header and dump its window's decor view with the existing dump helper. I leave the screenshot as it is, still drawing only the activity root. This only catches the latest dialog, so any stacked dialogs beneath it won't be printed.